The private helper that parses a length-prefixed certificate blob into a list of X509Certificate objects carries an unclear "2" suffix even though it is the only such helper. Give it a plain, descriptive name so the verification code reads clearly and later maintainers are not left wondering where a first version went.

verifyCertChainWithServerDomainName turns the byte blob into a chain by calling deserializeCertificateChain2, then checks that the list holds at least one certificate and that the first one matches the host name before going on to the default trust manager. The helper reads certificates, each prefixed by its length as a little-endian int, using an X.509 CertificateFactory. The "2" suffix is unclear and suggests a sibling that the code never points to, so I want the name to say plainly what the method does: deserializeCertificateChain.

This is a rename only. The body, its comment and the caller's size and host-name checks stay as they are. The method is private, so its only callers are in this class. I still need to search the class for any other call to the old name and update those too, or the build breaks. I also need to make sure no overload named deserializeCertificateChain already exists with the same byte[] parameter. Behaviour does not change, so existing tests of chain verification should keep passing with no new assertions needed.